The helper used to wrap futures callbacks, suppliers and callables is still called ActivityLauncher in this file. That name is misleading: most of its uses have nothing to do with launching activities. Everything should refer to the helper by its new name, ActivityStarter, consistently across the codebase.

In DeferredTask3 there are three places that pass work through the helper before it reaches the futures machinery. One is a supplier wrap via `b` around a PairDispatchingSupplier, which is then handed to `runner.a` with the loader's executor. The other two are function wraps via `c`, one around a PairDispatchingFunction and one around a DispatchingFunction in the default branch. The helper is being renamed from ActivityLauncher to ActivityStarter across the project. Once it is renamed, these references no longer resolve, so this file has to follow.

The fix is a plain rename of the class reference. The method names `b` and `c` stay the same, and the arguments, executors and Futures.transformAsync / Futures.x plumbing do not change. Behaviour should be identical. Other call sites such as Binding2.submitAsync, the failure logger, and the launch calls in the Kotlin workers move to the new name together with this file.

It still needs a check that no stale ActivityLauncher import or reference remains anywhere. A compile of the whole project is the real test. Beyond that, existing tests of the deferred load path should pass unchanged.